The game-start test helper hands back only the activity. Tests therefore cannot pause, stop or destroy the game and start it again. Native calls recorded in one game also leak into the next one's checks, and the previous game's Tapjoy points polling keeps running. Tests need a clean start each time and control over the activity's lifecycle.

Today `start()` resets the singletons listed in SINGLETONS through reflection and sets a fake signature on the package info. It then returns the result of `Robolectric.buildActivity(ApplicationDemo.class).setup().get()`, and the controller is thrown away. A test like the GCM one wants to finish a game with pause, stop and destroy, then start a fresh one and see the push id posted again. It cannot do that without the controller. I'll keep the last controller in a public static field next to the helper. Changing the return type would break every caller that expects an `ApplicationDemo`.

Two more things leak between starts. The shared `NativeCalls.calls` list would still hold the previous game's calls, so an `await` could pass on stale data. I clear it at the top of `start()`. Tapjoy's points poll probably runs on another thread and would keep calling into the old instance. Before the singletons are wiped I call `onPause()` on the existing `LostTapjoy.Instance()` if there is one. Tests should check that earned points turn into `nativeAddGems` exactly once and that a restarted game re-posts the registration id.